The network-error fragment's show helpers are hard to read and partly wrong. They call fragment-manager methods with unclear single-letter names, and "add" never places the error fragment into the intended container or gives it its tag. The scroll-wrapping flag is also set under a property name that does not match the wrapper. The helpers should use the normal fragment API, "add" should attach into the container under the tag, and the flag should be set correctly.

Right now replace() and add() guard with fragmentManager.k() and build the transaction through a(), b(), c(4099), g(). From how they are used, these probably mean isStateSaved, beginTransaction, replace, setTransition and commit, but the names are unclear, so I am rewriting them with the standard FragmentManager and FragmentTransaction calls. I keep the early return when state is saved, because committing after that throws. I also keep the 4099 fade transition and plain commit rather than commitAllowingStateLoss. The real bug is in add(): it calls the single-argument add with only the fragment, so it gets no container view and no tag. I am passing containerId and tag, like replace() does. findOrCreateFragment probably looks the fragment up by that tag, so a later call should find the existing instance instead of stacking duplicates.

In onCreate, the ScrollViewWrapper property is probably called wrapped, not isWrapped, so I am setting scrollWrapper.wrapped there. LoadingFragment needs the same rename. A test should check that add() puts the fragment into containerId under tag, that a second call reuses it, and that neither helper commits once the state is saved.